The instrumented UI tests have drifted apart in how they sign a user in and how they read text off the screen. Some test classes use one sign-in helper, others use another, and each of these hides the password it assumes. Many tests also cast views by hand to read their text, or carry small private helpers that do the same. Tests should sign in the same way everywhere, with the password stated next to the account that was created with it, and should read on-screen text through one shared, short form. What the tests check must not change.

Right now the news tests create accounts with other(phone, "abc12345"), but then open the app with login(phone), which takes only the phone number and so must assume a password somewhere out of sight. The invoice and bill tests do the same job with user(phone), another one-argument helper. That leaves two names for one step, and nothing at the call site shows that the password used to sign in is the one the account was made with. Reading a label is just as uneven: the news test casts R.id.tv_system_num to TextView and calls getText().toString(); the invoice test does the same for tv_invoiceAmt; the enterprise-info test wraps it in a private fans() helper.

I want a single sign-in call that takes the phone and the password, used in every test class, so each test shows the "abc12345" it passed to other() right next to the sign-in. In NewsTest that covers every login call, including the IM chat test that signs in without keeping the returned activity. I am not keeping login or user as thin wrappers over the new call, because then the hidden-password form would still be there and the split would probably come back.

For reading text I want one shared helper, shown(activity, id), that returns the view's text as a string. It replaces the inline casts here and in InvoiceTest, and replaces fans() in EnterpriseInfoTest. A private helper in each class would repeat the same lines again. Once nothing in NewsTest casts to TextView, its android.widget.TextView import goes.

There is a name clash to check. BillTest already calls shown(figures, R.id.include_handle_amt) and shown(...include_residue_handle_amt), reading amounts that sit inside included layouts. That helper probably looks inside a nested field and is not a plain TextView read, so those calls move to a separate name, field, and shown is left meaning "text of this view". I still need to see where the current shown is defined and make sure the bill amounts come out the same under the new name. InvoiceTest's private menu() helper goes away, so I expect that toolbar-menu call now comes from a shared base instead. I should check that before removing it, along with the BasicActivity import that only it used. The same file also changes tap(row(text(...))) to tap(text(...)) on the address row, which I need to confirm still selects the address.

No expected values change. The tests should still find "2" in tv_system_num after two group invitations, still open the chat, help and batch-delete screens, and still pass on the invoice amounts "300.00" and "100.00" and on the fan counts going from "0人" to "1人". If the new sign-in call gets the password wrong, every test that uses it fails at the start, which makes the mistake easy to spot.